The Dagger factory classes, BlogsViewModel_Factory among them, are typed against the unclear names A8.b_2 and l9.a_2. These names say nothing about what the types do, which makes the factories hard to read, hard to check against the dependency graph, and hard to wire up from other code. The factories should implement Dagger's own factory interface and take standard javax.inject providers, so their contracts are clear at a glance. Construction behaviour must not change. This should be consistent across the factory classes, not fixed in one file only.

BlogsViewModel_Factory implements b_2<BlogsViewModel> and keeps two a_2-typed fields, one for BlogsRepository and one for PreferencesHelper. Its get() calls newInstance with the result of each provider's get(), so every call builds a fresh view model, as the class comment says. Nothing in the class depends on what b_2 and a_2 are beyond a get() method. That fits Dagger's Factory and javax.inject.Provider exactly. Those are the names Dagger code normally uses, so I'll swap the two imports and the types on the fields, the constructor and create().

A lighter option would be to alias or wrap the odd types. That would keep two vocabularies alive and leave every caller still pointing at A8 and l9, so I'll replace them directly instead. The sibling factories need the same swap in the same pass: PreferencesHelper_Factory, NotificationHelper_Factory, MessagesWidgetServiceHelper_Factory and UpdateDataServiceHelper_Factory. That way generated components and callers see one consistent set of types. PreferencesHelper_Factory also takes a d8.d_2 for gson, which should become Gson.

Whatever calls create() or the constructors will probably need its argument types checked, since the parameter types change. This factory stays generic, while several siblings use raw Provider with casts in get(). I'm not changing that here, so argument-order mistakes in those raw factories still only fail at runtime. A test should check two things. First, get() passes the repository and the preferences helper from the right providers into the view model. Second, two get() calls return distinct instances.